The listing page builds its "Where you will be" block by hand, so it drifts from the other sections, which use the shared section container. The house-rules/location toggle that should draw it only understands the older stay model and stay components, so the listing screen can't use it. The toggle should accept the listing detail the screen already has and draw the location through the same section container as the rest.

Right now HouseRulesToggle holds a StayDetails and takes one in its constructor. Variant 0 casts the row scope to app.insets.G0_2. The other branch wraps StayInfoContent in StayComponents.SectionCard. ListingListContent works with a ListingDetail and ListingComponents, and other callers already use q0.G0_2 as the row scope, so the toggle can't be handed the listing. That is why the location section is written inline there. I'll switch the field and constructor to ListingDetail and the row-scope cast to q0.G0_2. The card body becomes ListingComponents.SectionContainer around BookingSectionContent, keeping the same group key and the changed flag of 6. I'm reusing BookingSectionContent, which ListingComponents now also uses in place of ExpandableContent, rather than adding another content class. Reaching back for StayInfoContent would tie the listing screen to the old model again.

SectionContainer takes a V0.r_2, but this lambda receives a V0.q_2, so I wrap it with V0.r_2.of(composer.unwrap()). The T check and the W() skip path stay as they are. The comment says variant 0 is the location section and never draws "Things to know", so I still need to confirm BookingSectionContent's case 0 really is location. A test should pin that the location item shows the place text, and probably that the map button appears only when areaLat and areaLng are both set.